Robolectric tests in the student PK package check which screen an activity opens next. When BaseActivity's on-resume permission request launches a com.yanzhenjie.permission screen first, the tests see that screen instead of the real one and fail or get confused. They need a reliable way to get the real next screen.

PkTestSupport already holds shared helpers for these tests: a polling wait that sleeps 25 ms between checks and then throws "timed out waiting", and `ok(...)` for canned responses. Tests read the next launched screen with `shadowOf(activity).getNextStartedActivity()`. BaseActivity asks for permissions on resume, so the first intent Robolectric records is often a screen whose class name starts with "com.yanzhenjie.permission". Asserting on that intent gives the wrong class name.

I'll add a static helper that takes the activity and keeps pulling started intents, skipping any whose component class starts with that prefix. It returns the first other one, or null when nothing is left. I'd rather filter in the tests than change BaseActivity's permission flow, because production code should not bend for tests. The loop has to handle a null intent and a null component so it stops cleanly. The helper's only job is to skip permission intents and still return the screen the test expects.